Share-target taps in the share dialog should be counted by the same event counter that the rest of the app is moving to. Today event counting is split across several statistics helpers, each with its own method name (report, onEvent, addCount) and package. Counts from different screens therefore do not reliably end up in one batch handed to the analytics SDK. Each tap on Facebook, Messenger, Twitter, WhatsApp, Snapchat, Instagram, Kik, either Skype, or the system share should be recorded under event 200009, together with the chosen package. The counts should then be flushed with the other screen events.

The click listener switches on the tapped view's id. For each share target it calls ShareStatistics.report(200009, packageName) and then ShareUtils.shareTo with the same package. The system-share case reports an empty string and opens with a null package. The counter the other screens now use lives in util.stats. It offers logEvent(int) and logEvent(int, String). The second form records under the key "id_value" and counts only between start() and stop(). flush() hands the map to the SDK and clears it. The older report, onEvent and addCount entry points are being replaced across the project, so this listener has to follow, or it stops compiling or counts somewhere nobody flushes.

I use the two-argument logEvent rather than building "200009_" plus the package here. The key format then stays owned by the counter. The listener keeps passing the same id and the same package strings it passes to shareTo, so the mapping from button to package does not change. I also need to check which ShareStatistics this file currently resolves to. If its import points at an old package, it must move to the util.stats one like the other callers.

The empty value for system share becomes the key "200009_". That is distinct from a bare "200009", which is what we want so it is not mixed with a plain count. Taps made while the counter is stopped are dropped. That is probably fine as long as the screen hosting the dialog calls start(), but it is worth confirming. A test should start the counter, simulate a tap on share_fb and one on share_sys, flush, and expect "200009_com.facebook.katana" and "200009_" each at 1.